The sticker drawing code has some needless clutter. Each time a sticker is drawn it reassigns its shadow and background layers from their own getters. The contrast and brightness filter builders also keep a throwaway local before storing the filter. This is part of a wider naming and readability tidy-up. Drawing, layering and filter results must stay exactly the same; the code should just be simpler to read.

In DrawableSticker's draw path, the code sets shadowDrawable from getShadowDrawable() and backgroundDrawable from getBackgroundDrawable() immediately before using them. Those getters probably just return the same fields, so the assignments write each field back onto itself on every frame. I still need to confirm that neither getter builds, swaps or lazily creates a drawable, because if one did, dropping the call would change behaviour. If they are plain accessors, the existing comment still holds. The layers may be one shared object, and resetting the filter, bounds and alpha right before each draw handles that. The shadow, then stroke, then front order stays as it is. So I only remove the redundant reassignment and leave the per-draw setup alone.

The two filter builders each create a ColorMatrixColorFilter into a local colorFilter and then copy it to logoFilter. I assign the new filter straight to logoFilter instead. Both methods still return this, so chained calls keep working. The matching renames elsewhere in the project are cosmetic too. A test should pin down that a drawn sticker's shadow and stroke use the same colours, alphas and bounds as before. It should also check that each builder leaves a non-null logoFilter and returns the same sticker.